The cookie persistence code in UserSession still calls the crypto helper through the cryptic accessor CryptoUtil.l() and its one-letter methods, and catches CryptoUtil.CryptoException. The crypto helper's API is being renamed across the app. Saving and restoring session cookies should move to the descriptive names and keep working: failures stay silently ignored, and neither path throws.

Today the save path serialises the cookie map to JSON, encrypts it with CryptoUtil.l().j, remaps the NTES_OSESS, S_OINFO and P_OINFO keys, and writes the result to default prefs. The load path reads the string back, decrypts it with CryptoUtil.l().f, and copies the entries into the map. Both swallow CryptoUtil.CryptoException. Other callers are moving to CryptoUtil.getInstance() with names like md5String, so I switch these two calls to getInstance().encrypt and getInstance().decrypt. I keep the surrounding logic and key remapping exactly as they are.

I'm not sure the renamed helper still declares CryptoUtil.CryptoException, so I catch Exception in both places. That keeps the existing contract: a storage or restore failure never escapes, and the save comment says as much. The broader catch also covers runtime failures such as malformed stored JSON on load, which probably should not crash startup anyway. Other users of the old accessor still need a look. A test should round-trip a cookie map through save and load, including the remapped keys, and confirm that a corrupted stored value leaves the map unchanged without throwing.